The custom-issue downloading popup is out of step with the rest of the app. It still uses the old names for popup toolbar setup, for getting the download service and for opening the custom reader, which the other popups and readers have dropped. Its check before starting a download should also match the one used for regular issues, so the popup never starts a second download of an issue that is already downloading.

Today PopupCustomDownloading calls applyTranslucentStatusBar, gets the download service through serviceConnection.bind, and opens the reader with ReadMagazineCustom.start2. Once the service connects, it starts a download only if downloader.notifyIssueComplete(customIssue) returns false. The other popups now call setupPopupToolbar, PopupIssue overrides that name, and IssueOpener gets the service with getService. So I rename the calls here to match: setupPopupToolbar, getService for both the connected callback and the initial request, and ReadMagazineCustom.start for openReader, which still passes the scale-up bundle from coverView and then calls finish.

The behaviour change is in the guard. IssueOpener asks isDownloading before calling startDownload, so I use the same check here: the popup calls startDownload(customIssue, false) unless the issue is already downloading. The existing comment says an already-complete issue goes to the reader through progress reporting. That probably means startDownload handles a finished issue by reporting completion, but I still need to check it. A test should cover three cases: when isDownloading is true, startDownload is never called. When it is false, startDownload is called once with false. A null service does nothing.